The listener classes in com.ixvonix.lib do their null checks through a helper called KotlinIntrinsics, and one of them calls it under the unclear name `e`. These checks should go through the standard Kotlin runtime's Intrinsics, so every check is consistent and easy to read.

In ScrollToTopClickListener, onClick reads `this.fragment` and calls KotlinIntrinsics.checkNotNullParameter with the label "this$0". It then scrolls the ModuleListFragment to the top and logs the analytics event. The check belongs to the Kotlin runtime, so I want it to call kotlin.jvm.internal.Intrinsics directly. Keeping a separate helper copy is the thing I'm removing. Intrinsics already has checkNotNullParameter with the same (Object, String) shape, so I only need a new import and the changed call. The label, the scroll and the logEvent arguments stay as they are.

The same swap is needed in the sibling listeners. BannerItemClickListener has to change its `e(...)` calls to checkNotNullParameter, and SkinPreferenceListener has to use Intrinsics.areEqual for its "prefSkin" test. Once no callers are left, the KotlinIntrinsics helper probably needs a look to decide whether it goes. A test should confirm that a null fragment still throws a null-pointer failure naming "this$0", and that a normal click still scrolls and logs once.